The voice-search request code is the bare number 6660, written into several fragments. Each one has to match between the place that launches speech recognition and its onActivityResult, and comments remind readers to keep them in sync. I want one shared named value so a mismatch cannot slip in and readers don't have to guess what 6660 means.

In this fragment the voiceSearch branch calls startActivityForResult with 6660. onActivityResult then compares requestCode against 6660 before reading the first RecognizerIntent result. The only thing tying the two together is a comment saying they must match. HistoryFragment, FavoritesFragment and HomeFragment repeat the same literal. FavoritesFragment even keeps a local val VOICE_RESULT_REQUEST_CODE = 6660 inside onActivityResult, so the name exists but isn't shared.

Each fragment could get its own constant, but that still leaves four copies that can drift. Since they all mean the same thing, I'll put one VOICE_SEARCH_REQUEST_CODE on Utils. Every launch site and every check will use it, and the "must match" comments can go, because the shared name enforces what they were asking for.

I'll keep the value as 6660. That way nothing changes at runtime, and it should still differ from the other request codes these fragments handle, such as Constant.SETTINGS_REQUEST_CODE. I'll do the same cleanup for the bare permission and result numbers elsewhere: 0, 1, 2 and 222.

A test should check that the code used to launch the recognizer equals the code onActivityResult accepts, and that results under other codes are still ignored.